The video insert handler still reaches its context through a host-context helper on the editor fragment, while the other insert and popup paths (camera, gallery, auto-filter) and the slide and sheet editor fragments are being moved onto one standard way of reaching the hosting activity. The handler should follow the same convention. Creating the "shared" directory, building the FileProvider URI for recorded video and granting camera apps access must keep working exactly as before. Otherwise the handler depends on an accessor the editor fragments are moving away from.

The handler now calls `fragment.getHostContext()` in five places. `getSharedDir()` uses it to create a "shared" folder under the files directory. The capture path uses it to build a FileProvider URI whose authority is the package name plus ".fileprovider", to query which activities resolve the capture intent with `MATCH_DEFAULT_ONLY`, and to grant each of them read and write URI permission. The camera, gallery and auto-filter code is moving from `requireContext()` and `getHostActivity()` to `getActivity()`. The editor fragments are also renaming their message plumbing to `onActivityMessage`. So the host-context helper is the odd one out here, and it probably will not survive that cleanup.

I'll use `fragment.getActivity()` at every call site, as the sibling CameraInsert does. I won't add a local helper that wraps a context, because that would bring back the indirection the other files are dropping. The package name, files directory and package manager come out the same from the activity, so the authority string, the folder location and the set of grants stay unchanged. One edge case: `getActivity()` returns null once the fragment is detached. These paths run from a user action while the editor is showing, so I accept that, just as CameraInsert and GalleryInsert do. Any other `getHostContext()` callers in the project still need a look before that accessor can go away.

A test should check three things. The capture intent carries an `EXTRA_OUTPUT` URI whose authority is the package name plus ".fileprovider". Every resolved camera package gets both read and write grants. The shared folder ends up under the activity's files directory.